Each activity test in the search module (category, topic, similar-shop and others) carries its own copy of the same Robolectric helpers. Each one idles the main looper, starts a screen from an intent, saves and restores the network, scrolls a list to its end, reads the goods names from a list and collects texts from a view tree. The shared screen helper class exists, but it is package-private and only covers part of this. The copies drift apart and every new test adds another. I want one public set of helpers that all these tests use, so the code that opens screens and reads them lives in one place.

Today the helper class is a package-private final class with package-private static methods. `idle` runs the main looper. `open` runs a link, checks that the manifest resolves the started intent to the expected screen, then builds and sets up the activity and idles. `texts` collects shown text views. `findText` looks up a shown text view by its exact text. `setOnline` switches the shadow connectivity manager's active network. The category, topic and similar-shop tests do not lean on it. Each of them grabs the ConnectivityManager in setUp, stores the original NetworkInfo and restores it in tearDown. Each also keeps its own looper idling, activity building, and text and item collectors.

The fix is to make the class and its methods public and to add the pieces those tests duplicate. First I split `open` so that the part after the manifest check becomes its own `start(screen, intent)`. The tests that build an Intent by hand can then call it directly, and `open` just delegates, so its behaviour does not change. Next is `scrollToEnd(list)`, which scrolls the WdRecyclerView's content view by a large offset and idles, because the tests do exactly that to trigger the next page. `nextRoute()` returns the data URI of the next started activity as a string, or null when none was started. `itemNames(list)` walks the adapter data, casts each entry to SearchItem and takes the first item's itemName. That cast is deliberate: it only fits lists of goods cards, and the javadoc should say so rather than hide a wrong list behind a silent skip.

The text collection needs care. The existing `texts` stops at any view that is not shown and probably skips empty strings; I want to check `collect` before relying on that. The per-test copies behave differently: they look only at each view's own VISIBLE flag. They add empty texts too, and they keep descending into hidden groups. For example, footer layouts and the LoadingInfoView are checked while their parents may not be laid out as visible. So I add `visibleTexts` with exactly those rules instead of changing `texts`, which other callers may depend on. The javadoc spells out the difference.

For the network, I keep `setOnline` as it is, and the tests restore the network with `setOnline(true)` in tearDown instead of saving the original NetworkInfo. That assumes the default Robolectric state counts as online for these screens. If some test relies on the exact original NetworkInfo object, it needs a look.

Besides this class, the category, topic and similar-shop tests (and probably other test files) drop their private copies and the connectivity fields. They static-import `idle`, `start`, `setOnline`, `scrollToEnd`, `itemNames` and `visibleTexts`. Their imports shrink to match: Looper, ConnectivityManager, NetworkInfo, Robolectric, ArrayList, and SearchItem where it was only used for names. Calls that used to go to the local `texts` switch to `visibleTexts`, so their assertions keep the same meaning.

To check this, the existing tests should pass unchanged in substance. The category test's no-more footer must still contain the no-data string. Going offline and scrolling must still raise no toast. The empty view must still show its text with the reload button gone. The topic test's row order must hold, and its page-2 footer must still appear after `scrollToEnd`. Tests that open screens through `open` must keep the manifest check, and `nextRoute` must return null once nothing more was started.